The gift quantity popup in the live room still points at the old helper names: the quantity list adapter `GiftSelectNumAdapter` and the dp-to-pixel helper `DisplayUtils`. The rest of the popup code is moving to the consolidated names `GiftNumAdapter` and `ScreenUtils`. Other popups, such as the copy-text bubble and the daily sign-in window, are switching at the same time. This popup needs to follow so the code base uses one set of adapter and utility classes. Its width, row-based height and vertical position must behave exactly as before.

Today `LiveGiftSelectNumPopupWindow` builds its list with `GiftSelectNumAdapter` and converts every dimension through `DisplayUtils.dip2px`. There are three such conversions: the fixed 120 dp width set in the constructor, the height of `numList.size() * 43` dp, and the y offset of `360 - numList.size() * 40` dp. The popups around it, `CopyTxTPopupWindow` and `DaySignInPopupWindow`, are being moved to `ScreenUtils.dip2px`. `LiveLineUserPopupWindow` is being moved onto the newer adapter, network and util classes. If this popup keeps the old imports, it becomes a leftover caller that blocks retiring the old classes.

The fix is a straight rename of references, not a rework of the layout math. The list adapter becomes `GiftNumAdapter`, constructed the same way with the context and set on the same `ListView`. Each `DisplayUtils.dip2px` call becomes `ScreenUtils.dip2px` with identical arguments. That includes the `getContext()` calls inside the show method. I keep the 43 dp row height and the 360/40 positioning exactly as they are, along with their comments. Changing those numbers now would mix a visual change into a mechanical migration. I should check that `ScreenUtils.dip2px` accepts both the float literal (120.0F) and the int products used here. I should also check that `GiftNumAdapter` exposes whatever the rest of this class calls on `adapter`, probably a data setter and a selected-position method.

The edge cases are the same as before. A long `numList` makes `360 - size * 40` go negative. An empty list makes the height zero, and the `numList.get(0)` log line would throw on an empty list. A test should confirm that, for five entries, the popup width, height and y match what they were before the rename. That is 120 dp, 215 dp and 160 dp converted at the device density. It should also confirm that tapping an item still reports the selected quantity.